The callbacks file imports SimpleActor from androidx.datastore.core and callUndeliveredElementCatchingException from kotlinx.coroutines.internal. These are library-internal APIs that may be hidden or change between releases. The file should rely on project-owned equivalents so the build no longer depends on those internals.

Right now the callbacks file takes two names from inside third-party libraries. SimpleActor comes from androidx.datastore.core, and callUndeliveredElementCatchingException comes from kotlinx.coroutines.internal. The internal package in particular carries no stability promise, so a dependency upgrade could break compilation or change behaviour without notice. The fix is to point both imports at project packages, datastore.SimpleActor and coroutines.callUndeliveredElementCatchingException, which other files in the change provide. The handleCoroutineException import from kotlinx.coroutines stays as it is.

I keep the simple names the same so nothing in the body of this file has to change. The cost is that the project copies must match the signatures and semantics the file relies on. Any other files that import the library versions probably need the same switch, and the build setup may need adjusting. A test should check that callbacks using the actor and the undelivered-element path behave as before, including that exceptions are still caught and delivered.